In the loop that turns each JSON element into an ExpertRequest and a TreeBean row, the local variables are named userBean1 and treeBean3. These leftover names hide what the values are and make the expert-to-tree mapping harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

The loop in SelectionExpertActivity parses each element of the array with Gson into an ExpertRequest and adds it to expertList. It then builds a TreeBean, copying the id, name, superiorId (as the parent id) and telephone. The id and parent id become strings because the tree links rows through them. The bean is then added to dataList. The logic is fine; the trouble is the names. userBean1 is not a user bean, it is an expert, and the numeric suffixes on userBean1 and treeBean3 suggest siblings that don't exist. I'll rename them to expert and treeBean.

Both variables are local to the loop body, so nothing outside it needs to change. I still need to check that no other local called expert or treeBean is in scope in the enclosing method. No test has to change, since the output lists stay the same. A check that dataList still carries the stringified id and superiorId would confirm that.